This activity imports LogUtils and the HTTP callback and response types from package paths that differ from the ones the other screens use. The wanted outcome is that every screen shares one logger and one HTTP callback/response package, so the app builds against a single consistent set of utilities.

At present this activity pulls LogUtils from app.base.core.util.log and HttpCallback and HttpResponse from lib.http.core. Across the app, the screens name several different packages for these same classes. The related screens use paths like app.common.core, lib.core.base.tools, net.http.client and http.client.core. That scatter is the problem. I am settling on app.lib.core.util.log.LogUtils and lib.http.client.callback / lib.http.client.model as the shared homes, and I am moving every screen to them. I am not keeping per-screen aliases. This file's fix is only the three import lines. The timer, file and UI utility imports stay where they are.

I still need to check that the logging calls this activity makes exist on the shared LogUtils, which exposes methods like d, i, log and logResponse. I also need to check its callbacks against the shared HttpCallback. That class requires onSuccess(HttpResponse<String>) and offers onError rather than onFailure, so any onFailure override here has to be renamed. HttpResponse offers body(), getBody(), code() and getException(). A compile of the whole module is the real check, with a quick run confirming that success and error responses still reach the handlers.